The background service code is full of bare literals whose meaning you have to look up: a `0` passed when opening the shared preferences, a `0` as the alarm type when scheduling the midnight alarm, `16` in the SDK check that guards reading the call log, and a retry cap of `5` repeated in both device registration paths. Please replace these with named equivalents so the intent is obvious at each call site, and so the retry cap lives in one place. Behaviour must stay exactly the same. Other screens that open the same preferences file or do SDK checks should follow the same convention.

The service opens "gebeta_pref" in `onStartCommand` and `onCreate` with mode `0`. It schedules the NEW_DAY alarm through `alarmManager.set(0, ...)`. The call-log check compares `Build.VERSION.SDK_INT >= 16`. Both `registerDevice` and `updateRegisteredDevice` bail out once `register_update_failed_count` is greater than `5`. Each of these works, but a reader has to know that `0` is `MODE_PRIVATE` when opening preferences and `RTC_WAKEUP` for an alarm type, and that 16 is Jelly Bean. The retry limit is duplicated, so changing it in one method and not the other would quietly make registration and update disagree.

The fix is to use the platform constants, which have the same values as the literals: `MODE_PRIVATE` (the service is a Context, so the bare name resolves), `AlarmManager.RTC_WAKEUP`, and `Build.VERSION_CODES.JELLY_BEAN`. For the retry cap I'll reference a shared constant, `GebetaUtils.MAX_RETRY_REGISTER_UPDATE`. I still need to check that it exists and holds 5, and add it if not, so the `>` comparison keeps allowing the same number of failures before giving up. I'd rather have a project-wide constant than a private field in the service, because the counter is a preference key and other code probably touches it. I'm not wrapping preference access in a helper here; that is a bigger refactor than a readability pass needs.

The same cleanup belongs elsewhere. `SettingsActivity`, `HomeFragment` and `USSDReader` open "gebeta_pref" with `0`. `FirstRunTerms` has the same `>= 16` call-log guard. `SettingsActivity.changeLocale` compares against `17` (`JELLY_BEAN_MR1`). `AllActions` has `@TargetApi(23)` (`M`). `GebetaWidget` uses `0xFFFFFFFF` where `Color.WHITE` reads better, which needs a new import. Some of these sites have comments explaining the literal; any comment that only decodes a number can go. Nothing here should change runtime behaviour. A test should pin down that the retry gate still stops at the same count and that the alarm is still an RTC_WAKEUP set for midnight.